The teacher app's performance tests cover taking a performance and the student list, but nothing checks the weekly stream reached from the drawer or the week detail screen opened from it. A regression there, such as a class's stars dropping off a card, a wrong date range, or the detail request going out for the wrong class or week, would go unnoticed. Tests are wanted that open the weekly stream from a canned behaviour list and confirm what each card shows. They should also open one card and confirm the detail screen's counts, week star and full date range, and that it requests the right class and week.

Today the performance test class drives TakePerformanceActivity and StudentListInClassActivity against the fake backend and checks things like the send-flower button and the selected count. The weekly stream screen, FMBabygoActivity, and the detail screen it launches, PerformanceDetails, are both used from the drawer but have no coverage. I want tests at the same level as the existing ones: a canned server answer, a Robolectric activity, and assertions on visible text, all driven through the existing backend and Steps helpers.

Both new tests need the stream open with the same data, so I'll write a small helper that answers api/v4/behaviors/list.json with two periods and then signs in. The first period is c2001, 大一班, with two students. The second is c2002, 中二班, with an empty student list. Both run from 20251208 to 20251214. The helper builds FMBabygoActivity with a plain intent and waits until 中二班 appears. That class's card is the last thing in the list, so waiting on it is the most reliable sign that rendering has finished. A helper avoids repeating the long JSON in both tests.

The first test pins down what a card shows. The class name appears. The date range is shortened to day-of-month, 08日-14日. The students are joined with the Chinese enumeration comma into 小明、小红. The empty class shows the no_star string. I'll compare against act.getString(R.string.no_star) instead of hardcoding text, so a translation change won't break the test. The empty student list is the edge case worth covering, because a blank card or a crash there is an easy regression.

The second test also answers api/v4/behaviors/detail.json. In that answer 小明 has three flowers, one leaf and is the week star, and 小红 has zero flowers, two leaves and is not the star. The counts come as strings, which is probably how the server sends them. The test clicks the first row of the dragViewId ListView. It then picks up the intent from shadowOf(app).getNextStartedActivity() and builds PerformanceDetails from it, which checks that the extras the stream passes are enough to drive the detail screen. It waits for "x 3" and checks four things:
- the last detail request carries period_id c2001 and from_date 20251208, so clicking the first card requests the first class and its week, not the other one;
- the childs view holds only 小明, the single week star;
- the full range 2025年12月08日-2025年12月14日 is shown.

The date check exercises a different format from the stream card, so a formatter mix-up between the two screens would show.

No production code needs to change, only the two new imports for FMBabygoActivity and PerformanceDetails. I'm relying on getChildAt(0) being laid out after setup and idling. If the list adds a header view in future, this index will need another look.